The shared helper in com.google.android.thecore that answers "is this a debug build", supplies the app context and app info, and handles test-mode checks is called AdTestConfig. Media, drawer and HTTP code use it too, not just ads, so the name misleads readers. It should be renamed to reflect what it actually is: the app's environment.

Right now initFacebook checks AdTestConfig.isDebuggable() to decide whether to turn on Facebook's debug build flag, test mode and the SDK debugger. The check itself is fine. The problem is the name. The same object supplies context for the UMP consent info, Glide's user agent and the playback preparer's resource URIs, and it also supplies appInfo() for the drawer profile and for installer filtering. It is an environment holder, not ad test configuration. Renaming it to AppEnvironment makes each call site read correctly.

This is a pure rename. I keep the same members: isDebuggable, isDebug, isTestMode, isVerboseLogging, context/getContext and appInfo. That way no behaviour shifts and every caller only swaps its import or fully qualified reference. That covers the Unity, Max, AppLovin, AdManager, consent, drawer and UAMP users. A compile of all modules is the real test here. I also need a grep for leftover AdTestConfig references, including in strings or ProGuard rules, which probably need a look.